The JSON handling in the fabric service info loader, and in several other network callbacks, reads fields through short, unclear accessor names. That makes the code hard to read and review. It should use the standard, self-describing JSON object accessors, and the dialog fields should still load exactly as they do now.

Today FabricServiceInfoLoader calls getFabricServiceInfoSuspend("3"). When response.data is non-null, it sets activity.dialogHint, dialogTitle and dialogButton from "service_qrcode", "service_mob" and "service_bg" through resultJson.m(...).asString. It also reads "service_name" and throws the value away. The only problem is readability: m looks like a plain key lookup on a JSON object, but its name says nothing. I plan to switch to get(key).asString, which states the intent. This matches the same cleanup in the other coroutines, where m becomes get, f() becomes asString, e() becomes getAsJsonObject() and b.containsKey becomes has(). I'll do it across the project rather than wrap the old names in aliases, because the aliases would keep the confusion alive.

I want no change in behaviour, so I still need to confirm that m behaves like get. A missing key should give null, and then asString throws. In this loader that exception lands in the surrounding catch (e: Exception) and is ignored, as it probably is now. I'll keep the discarded service_name read, since it can also throw, even though it is the last read in the block and no code after it is skipped. A test should check that the three dialog fields are filled from a full payload, and that a payload missing a key leaves the activity without a crash.